The saved documents and videos screen caches the wrong list. When the server returns the saved items, the cache stores whatever was on screen before that reply arrived, not the updated list. On the next launch, users see stale saved content until a fresh response comes in. After each successful reply, the cache should match the list the user is actually looking at. The fragment should also call the feed adapter, the session's user data and the progress wheel the same way other screens do. Right now some of those calls use unclear names.

In `loadSavedContent`, the success callback serializes `feeds` with Gson and writes it to "saved_doc_video_data_list" as the very first step. The server's `arrayList` has not been merged yet at that point. So the cache always holds the previous state: on a first load with nothing cached it stores an empty list, and on later loads it stores the list from one response ago. The comment above that write already admits this. The merge logic that follows drops cached items only when `feeds` is non-empty, `cachedLoaded` is true and `arrayList` is non-empty. That logic is fine. Only the write happens in the wrong place.

The simplest fix is to move the serialization and `saveListToCache` call below the merge and the `notifyDataSetChanged` branch, just before the swipe refresh and the progress wheel are stopped. I could serialize `arrayList` directly, but that would be wrong in the case where an empty server reply leaves the cached list visible. The cache would then be wiped while the screen still shows items. Writing `feeds` after the merge keeps the cache in line with the screen in every branch. The failure paths still need a look to confirm none of them writes to the cache, so a failed request keeps the last good copy.

One edge case bothers me. The pagination path appends a null footer to `feeds` and later removes it when a response or error comes back. If the success path can reach the save while a null is still at the end of `feeds`, Gson would write a null element into the cache. I need to check how the merge treats that trailing null before I trust the new write position.

While I'm in this file, I'll bring the other calls in line. The adapter field and its construction change from `FeedAdapter` to `ProfileFeedAdapter`, with the same arguments. The user name comes from `userSession.getUserData()` instead of `getUser()`, with the same "StudyApp User" fallback. The progress wheel uses `startSpinning`, which matches the `stopSpinning` already used further down. When the footer is dropped, `adapter.r(...)` and `adapter.o(...)` are single letters whose meaning is unclear. I'll replace them with the standard `notifyItemRemoved` and `notifyItemRangeChanged`, using the same index arguments. Probably `ProfileFeedAdapter` takes the same constructor arguments and provides `setLoaded`, but I should confirm both before relying on them.

A test should check three things. After a successful reply on an empty screen, the cached JSON must equal the server list. After a reply that replaces cached items, the cache must hold the new list. After an empty reply over a cached list, the cache must still hold the cached items. Separately, removing the footer must leave `feeds` free of nulls and call `setLoaded` on the adapter.